In My Teams under a contest, tapping edit on a cricket or football team must keep opening the team editor full-screen over the contest screen. Back should then return to the unchanged team list without reloading it. Today this depends on which fragment manager hosts the contest's pages, and that hosting is about to change.

Right now `MyTeamFragment` opens the `CreateTeamFragmentCricket` or `CreateTeamFragmentFootball` editor by adding it to `R.id.frame_full` through `parentFragmentManager`, with `addToBackStack(null)`. That only works while the pages of `ContestPagerAdapter` are created with the manager that owns `frame_full`, which is probably the activity's. I am moving `ContestHomeFragmentNew` to build its pager with `childFragmentManager`, which is the correct owner for nested pages. Once I do, `parentFragmentManager` inside `MyTeamFragment` becomes the contest fragment's child manager. That manager most likely has no `frame_full` view, so the add would fail or land in the wrong hierarchy.

I want to keep the `childFragmentManager` change. So I am sending both editor transactions to `requireActivity().supportFragmentManager`. That keeps the editor full-screen on top, and back still pops it at activity level. I still need to check that nothing else in `MyTeamFragment` or its sibling pages adds to `frame_full` through `parentFragmentManager`.

The `requireActivity()` call runs only from a click while the fragment is attached, so it should hold. The existing onResume guard should still stop a reload, because the list stays underneath.

A test should cover both sports. It should check that edit shows the editor in `frame_full` and that back returns to My Teams without refetching.